When an order's status changes in the employee and customer management panel, the selected employee's job number is no longer among the resulting main employees. If that new list of main employees is empty, the panel fails and the refresh does not complete. The panel should handle an empty list gracefully and leave no employee newly selected.

In both status-change paths, the code reads the job number of the currently selected pane's employee. It then checks whether newMainEmployees still contains it. If not, it sets newSelectedEmp to newMainEmployees.get(0). When the move leaves no main employees, get(0) on an empty list throws. The exception aborts the rest of the handler, including the list reloads that follow. The fix is to also require that newMainEmployees is non-empty before taking its first element, so newSelectedEmp stays null.

I prefer this to rearranging the logic, because null is already the default meaning "no change of selection". The downstream code presumably handles that case already, though I still want to check how a null newSelectedEmp is used when the old employee has vanished. The same pattern appears at two sites, around the temporaryStorage handling, and both need the guard. A test should move an order so that no main employees remain, and confirm that no exception occurs and the lists still reload. It should also confirm that the non-empty case still selects the first employee.